The view and text helpers are spread across a catch-all ContentFormatter, and callers import it and MllLoginUtils from packages that no longer agree with each other (util, helper, login). The module should build again, with every screen pulling these helpers from one consistent place. Behaviour must not change: circle reveal origin, status bar height, image sizing and text conversion.

Right now jumpToResult in MllGeRenYunChengActivity asks ContentFormatter.getViewPosition for the tapped view's coordinates and feeds pos[0] and pos[1] to circleAnim.setCenter before setting the colour. It also imports DebugLog from the year_2020 util package. The other callers are moving to the pigyear ViewUtils class at the same time: WelcomeActivity for the status bar height, LiuyueFragment, PayListAdapter and ArticleFragment for the image getter, CollectView for view location, and DataProvider for toHalfWidth. So this activity has to follow. Otherwise it is the one file still importing a class that is going away, and DebugLog has to be taken from the same pigyear util package.

I could keep ContentFormatter as a thin forwarder, but that leaves two names for the same helpers and keeps the split going. Instead I switch the call to ViewUtils.getViewCenter. The main thing to check is that it returns the same point getViewPosition did. Most likely that is the view's centre, since setCenter uses it as the circle's origin, but I still need to confirm it. I also need to check whether it allows for the status bar offset, because a shifted origin would be visible in the reveal. A test should tap a button and check that the circle starts at that button's centre.